The listener on the fourth difficulty button in the sound settings screen is named unlike its siblings. The first two buttons follow a per-difficulty naming pattern. The fourth should follow the same pattern so the set of listeners stays consistent and easy to find. Button behaviour stays as it is.

In SoundSettings, oneButton and twoButton get SoundDifficultyOneListener and SoundDifficultyTwoListener. threeButton gets SoundSettingsResetListener. fourButton gets SoundSettingsDifficultyClickListener, whose generic name hides that it belongs to the fourth difficulty slot. I am renaming that class to SoundDifficultyFourListener. Only the class declaration and its constructor change. It still implements View.OnClickListener, keeps the public activity field of type SoundSettings, and takes the same constructor argument, so behaviour does not change.

In this activity I swap the import and the fourButton wiring and leave the other three buttons alone. I am not renaming SoundSettingsResetListener on threeButton. It probably does a distinct job, reset, so a difficulty-style name would mislead. Other references to the old class name, such as other activities, tests or reflection-based lookups, still need a project-wide search. A test, if any, should check that tapping fourButton still triggers the same handler logic as before.